The property references built for the view-binding delegates (in PaymentMethodDialogFragment and similar fragments) pass only a getter signature string to PropertyReference1Impl. They should name the property ("binding") and pass the signature and flags the way the Kotlin runtime constructor expects. That keeps reference construction consistent across fragments and keeps the delegate resolvable.

Right now the static initializer of PaymentMethodDialogFragment builds its single KProperty entry in $$delegatedProperties by calling PropertyReference1Impl with the owner class and the getter signature "getBinding()Lcom/wallet/databinding/DialogPaymentMethodBinding;". The property name is never supplied. The Kotlin runtime's PropertyReference1Impl takes the owner, the property name, the signature and an int flags value, so the two-argument form does not match that API. The reference it produces may lack the name that reflection or the delegate reads. I'll switch to the four-argument form: "binding" as the name, the unchanged signature string, and 0 for flags. That keeps the comment's promise that the signature stays in step with DialogPaymentMethodBinding.

The same fix applies across the other fragments. Several still use ob.p_2 or other unclear short-name imports. Those move to the kotlin.* classes, and matching fixes like Unit.INSTANCE and Lazy follow. A test should check that element 0 reports the name "binding" and that the binding delegate still resolves after view creation.